The SDK core class and its accessors have cryptic names: c_2, v(), t(), i(), a and so on. That makes code like the window-focus trigger condition hard to read and review. Callers should reach the core singleton, its configuration, the application and the shared focus state through descriptive names. The work is a pure readability change and must keep behaviour exactly as it is today.

WindowFocusCondition.shouldTrigger gets the core through c_2.v() and returns false unless core.t().getVideoMode() is InternalVideoMode.V2. It takes the application context from core.i() and writes the current window-focus flag into c_2.v().a. It then measures the time since getLastAppWindowFocusedTimestamp() on that same object. None of this reads well. The core class is renamed to JalvibexCore, with getInstance(), getConfig() and getApplication(), and its public field a becomes state. This file only needs its import and call sites updated. I rename rather than add wrapper methods next to the old names. Keeping both sets would leave two ways to reach the same thing, and the class comment already admits that v() is just getInstance().

The logic here must not move. The V2 check, the getAppState call, the focus write happening on every V2 check, the 150 ms window and the didTap handling all stay put. Every other caller of the old names needs the same update, such as JalvibexInternal, VideoRecorder and the ViewMaskTracker construction in the core itself. I'll compile-check the whole project for leftovers. A test should pin down two things for non-V2 modes: shouldTrigger returns false and writes no focus flag. Under V2 it should write the focus flag into state.